When a health reading is flagged as abnormal, users have no way to see from the app why it was flagged or what to do about it. The server can already explain an abnormal reading. What is missing is a single shared place that any screen can call to request that explanation and show it to the user in the abnormal-data dialog. If the request fails, the user should get a clear network-error message rather than silence. This matters because users otherwise see a warning with no context and cannot act on it.

Utils holds the static helpers that activities share, such as showToast and the dialog helpers, but nothing in it fetches the server's explanation for an abnormal reading. Several screens will probably want this: charts, diaries and the main page. So I'll add one static entry point to Utils that takes the Activity and an AbnormalDataRemindPostData describing the reading. That keeps the request building and the error handling in one place instead of copying them into each screen.

I'll use the project's UiTask, as the other screens do. The network call goes in onRun and the UI work goes in onUiRun. In onRun I build a BasePost and copy every field of the post data into it by name: uid, sortType, timeType, recordTime, dateStart/dateEnd, the glucose and pressure units, datastring/twodatastring, rang/tworang, diaryId and abnormaltype. Then I call HttpUtils.getAbnormalDataRemindNew. I use a generic BasePost with putParam rather than a dedicated post class because the parameter set is wide and matches the data object directly. I still need to confirm that getAbnormalDataRemindNew exists with that signature and returns GetMainAbnormalDataRemindReturn. I also need to confirm that DialogUtils.showExceptionRemindDialog accepts the return object together with the post data, since the dialog probably needs the units and type to render.

For edge cases, a null activity or null postData returns early and makes no request. When the task comes back, I check activity.isFinishing() so the dialog is never shown on a dying window. A null return means the call failed, so I show the string error_code_message_network_exception as a toast. A test should check these cases. All fields should reach the request unchanged. A null response should give the toast and no dialog. A finishing activity should get neither the toast nor the dialog. Null arguments should cause no request at all.